The bomb start screen stores its two dialog-visibility flags, for the time dialog and the options dialog, as CoroutineScopeHolder. What they really hold is remembered mutableStateOf(false) state. The name misleads readers into thinking these are coroutine scopes. The flags should be typed as Compose's own mutable state, matching what they are, and matching the other screens and helpers that hold the same kind of state.

In BombStartContentKt, each flag comes from the composer's remembered value. When that value is still empty, it is created with StateFactory.mutableStateOf(Boolean.FALSE) and stored back. The result is then cast to CoroutineScopeHolder and assigned to showTimeDialog and showOptionsDialog. The object is a mutable state holding a Boolean, and nothing about it is a coroutine scope. The type name is simply wrong for what it wraps, and that makes the dialog logic harder to follow. I'll switch the import to androidx.compose.runtime.MutableState and cast both values to MutableState instead. The remember/update pattern and the FALSE defaults stay as they are.

The same misnaming runs through other places that carry this state: ImposterStartScreenKt, the merge2048 and wordsearch helpers, the blockfit drag actions, GameSettingsContent and SketchChainPosterShare. All of them need the same swap so that the types still line up wherever state objects are passed between them. I should also check whether anything still refers to CoroutineScopeHolder afterwards. Behaviour is unchanged, so a test only needs to confirm that both dialogs start hidden and toggle as before.